The fixed-prefix edit text refers to its default style attribute through a nested resource class that is unclear and that normal source builds don't provide, so the class does not compile cleanly. It should reference the attribute the standard way so the module builds again.

Right now FotorFixedEditText imports com.caldebex.fotorsdk.R$attr and passes R$attr.fotorDefaultEditTextStyle as the default style in its two-argument constructor. R$attr is the binary name of the nested attr class inside R, so it is probably not resolvable as a source-level import. The fix is to import com.caldebex.fotorsdk.R and use R.attr.fotorDefaultEditTextStyle. The attribute, and which constructor delegates to which, stay as they are, so runtime styling does not change.

I could import R.attr directly, but referencing it through R matches normal Android style. Other classes in the SDK probably use the same R$ pattern, and that is likely why more files are changing. I still need to check them and confirm that fotorDefaultEditTextStyle is declared in the module's attrs. A build plus a quick inflation check that the view still picks up its default style is enough to verify.